The art detail screen is out of step with the rest of the project and does not build. It refers to view-binding fields that do not match the current layout: the title, the style label and the image. It also calls file-check and gallery-save helpers by names that the utility classes do not provide. On top of that, when neither recording preference is allowed, the screen is still meant to block screenshots and screen recording, but today it does nothing. The screen needs to compile, show the title, style and image again, save and share as before, and honour the recording preferences.

In `onCreate`, when both `AppPreferences.isAllowRecording()` and `isKolAllowRecording2()` are false, the code calls `getWindow()` and throws the result away. So the guard is there but has no effect, and the window stays capturable. The intent is clear from the condition alone: mark the window with `WindowManager.LayoutParams.FLAG_SECURE`. I'll add that flag there, which also means importing `WindowManager`. The other option would be to set the flag later, in `initView`. I'd rather keep it in `onCreate` before any content is drawn, so there is no frame in which the screen can be captured.

The binding references `artName`, `styleLabels` and `artImage` don't line up with the generated `ActivityArtBinding`. The layout ids appear to be `artTitle`, `styleLabel` and `image`, so I'll point at those. The sibling activities are being brought in line the same way, with `styleEdit` and the `sanjiaoImage` indicators, so the layouts are probably the source of truth. I should still open the art layout XML and confirm each id before relying on it.

The helper calls need the same treatment. `FileUtils.f0` becomes `FileUtils.isFileExists`, matching the other callers that check picked and compressed paths. The gallery save becomes `MediaStoreUtils.insertImageFile`. I still need to check that it returns a boolean with the same meaning, because the success and failure toasts ("成功" / "失败") hang on that result. The odd `n_2.A` toast call is unclear to me, but it is used the same way across the project, so I'll leave it alone. The flow around the file check stays the same. If the image already exists at `CallShowStorage.getPictureDir()` plus the file name and was downloaded, `saveOrShare` runs straight away. The share branch still goes through `ShareUtils.shareImages`.

A test should pin down three things. First, the window carries the secure flag only when both preferences are false, and not when either one is true. Second, the title, style label and image get populated from `mSourceData`. Third, the existing-file path for a downloaded image skips the download and goes straight to save or share, with the right toast depending on what the insert returns.